The completed-visit detail screen shows a verified time-in only if verifications were started for that visit earlier in the same session. A completed visit already has its verified time-in on record, and the screen should show that stored value on its own.

As the test stands, completedVisitShowsItsVerifiedTimeIn first POSTs to /api/Task/T5/StartVerifications with a VerifiedVisitTimeInDate of 09:05 AM. It then opens AdvancedCompleteDetailActivity from the completed list and checks that R.id.time_in reads "09:05 AM". That setup hides the real question. A completed visit is finished, and its verified time-in should come from the visit data the screen loads, not from a verification call the user would never make on a finished visit. I suspect the detail screen, or the test server's fixture for T5, only gets a time-in through that verification path.

I plan to drop the StartVerifications call and have the test check the time stored on T5 itself, 09:02 AM. That means the fixture for the completed task probably needs a verified time-in, and the activity needs to read time_in from the task it loads after LoggedIn.runRequests. The test should pin down that opening a completed row, with nothing else set up, shows that recorded time.